Deleting selected issues from My Library through the confirmation dialog is out of step with the view model. It still reads the model's data source and registers the deletion observer under old member names. The dialog should use the model's current names, so that deletion keeps working and the in-flight chain is still disposed together with the model.

In the confirm branch, DialogClickListener casts data to MyLibraryViewModel and dismisses the dialog. It then keeps only the selected items that are not locked Issues and builds a deletion chain from that list. The chain is subscribed through single.c(observer), and the observer is also registered in model.disposables so the model can dispose it. The listener currently reads model.repository and calls model.disposables.c(observer). Both no longer fit the view model: the data source is now exposed as catalog, and the disposables are meant to be used through the ordinary add call. So I am changing those two references and nothing else.

The single.c(observer) subscription looks odd, but I am leaving it alone because it is on the chain, not on the container. Other callers of the view model probably still need a look for the same renames. A test should confirm that locked issues are never deleted. It should also confirm that the observer ends up in the model's disposables, so clearing the model cancels an in-flight deletion.